In the shared media gallery, media is grouped into rows by month. If I long-press a photo in an earlier month and then tap delete, the photo I picked is not deleted. Sometimes nothing at all is removed. Deletion seems to follow whichever month row the list drew last, not the row I selected from. Selecting across months is also unreliable: clearing the last selection in one month drops me out of multi-selection even when other months still have items selected. Delete should remove exactly what I selected, in any month, and selection mode should end only when nothing is selected anywhere.

The adapter keeps an `activeGroupPosition` that `getChildView` overwrites every time it binds a group. So the field holds the group bound last, not the group the user touched. `deleteSelectedItemsFromBackup` and `deleteSelectedItems` both read only `lstChilds.get(activeGroupPosition)`. When the January row is bound first and the March row after it, a selection in January is invisible to delete. Nothing happens to that photo, and the March items are scanned instead.

The multi-selection flag has the same single-group blind spot. When an item is deselected, `isMultiSelectionMode` is set from `isAllItemDeselected(lstChilds.get(groupPostion))`. Despite its name, that helper returns true while any item in the group is still selected, so only the tapped group is consulted. If a selection remains in another month, mode still ends and the delete button is hidden. After `deleteSelectedItems`, the flag is likewise computed from the one list just processed.

One option is to move the `activeGroupPosition` assignment into the selection listener so it tracks the touched group. That still assumes a single group holds every selection, and nothing in the UI enforces that. The more direct fix is to stop relying on a single group for these decisions. Both delete methods should walk every group in `lstChilds`. In `deleteSelectedItems` each group's list gets its own iterator, and `iter.remove()` stays so the removal remains free of ConcurrentModificationException. For the mode flag, I want a small private helper that reports whether any group has a selected item, built on the existing per-group check. It gets used both on deselection and after deletion. I'm keeping `isAllItemDeselected` as it is, since renaming it isn't needed for the fix. The comments that describe group-scoped behaviour need updating to match, including the note on `getChildView` and the doc of `deleteSelectedItems`.

There are some edge cases. Empty groups simply contribute nothing to the loops or to the any-selected check. The existing `activeGroupPosition != -1` and `lstChilds != null` guard in the backup delete stays. It now only means "something has been bound", which is still a reasonable precondition. The early return on an empty `lstChilds` in `deleteSelectedItems` stays too. After deletion every selected item has been removed, so the any-selected check returns false and `changeDeleteButtonVisibiity()` hides the button as before. The backup path still only asks the presenter to delete and touches no list. With a null presenter it does nothing, just as before.

Callers deserve a check. Whatever invokes the delete methods, probably the fragment's delete button handler, has previously gotten away with the group-scoped behaviour. I should confirm nothing relies on deletion being limited to one month. Empty month groups left behind after deletion may also need a look. That is existing behaviour, though, and not something this fix should change.

The test should reproduce the ordering that exposes the bug. It should insert two photos for the same chat in different months, lay out the Photos tab so both month grids are bound with the later one last, and long-press the first photo in the earlier month. Then it should trigger the fragment's delete. The assertions are that the selected January item is gone from storage and the unselected March item is still stored. That checks both that the right selection is honoured and that nothing extra is deleted.